The same RegexUtils class is imported under a different alias in almost every file: ValidationUtils, EmailValidator, PhoneValidator, BaseUtils. That makes a shared helper look like several different classes and hurts search and readability. Every caller should refer to it by its real name instead.

Right now EditInvoiceHeaderActivity imports com.parking.changsha.utils.blankj.RegexUtils as ValidationUtils and calls ValidationUtils.isEmail and ValidationUtils.isMobile when checking the invoice email and mobile. Other files pick their own names for the same class. EmailSendDialog uses EmailValidator. LoginPwdSetActivity and LoginRegistActivity use PhoneValidator. LoginViewModel uses BaseUtils for checkMobilePhone. Nothing else causes the aliasing, so the fix is to drop each "as" clause and call RegexUtils directly. A project-wide wrapper object would be the alternative, but it adds a layer with no behaviour of its own.

This only renames identifiers, so the validation calls, their order and the toast messages stay the same. I need to make sure no file uses the alias outside the lines I edit, and that none of these files already has a different symbol called RegexUtils that would clash. The more files that are not listed still need the same search for "RegexUtils as". A clean compile is the real check. Existing validation tests, if there are any, should still pass unchanged.